On the Recent list, tapping "more" on an AI chat session row does nothing except log a warning, so there is no way to delete or rename a chat. The row should open its more sheet, with working delete (after confirmation) and rename actions.

In the RecentFilesListAdapter click handling, a model with listItemType 5 is a chat session. HomeMainViewModel now builds these rows from the ChatSessionDao and puts the session in subDataModel. For such rows the "more" branch only logs that the AI item sheet is missing and returns, so the user gets no response. I'll call FileDialogUtils.showAiItemMoreDialog with the activity and model and pass it a callback keyed on the chosen view id. R.id.delete goes to deleteAiSession and R.id.text_tip goes to showAiRenameDialog. The sheet itself asks for confirmation before it reports delete, so the adapter shouldn't add a second prompt.

Both helpers take the adapter, session, model and position so they can update the right row. I still need to check that they remove or retitle the entry and keep the list in step. It is probably safest if they refresh through the view model. Other ids should be ignored. A test should open the sheet on a chat row, delete it, and check that the row is gone. It should also rename a chat and check that the new title shows on Recent.